In MyDashBoardScreen's back handling, the intent that sends the user to the home screen is held in a local named `setIntent`. That name reads like a call to the activity's `setIntent` method and hides what the variable is for. Rename it so it clearly describes a home-screen intent, with no change in behavior.

When the last fragment is a MyDashBoardFragment, the back handling builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, then starts it. That sends the user to the launcher instead of popping the fragment. The local holding this intent is named `setIntent`. In an Activity subclass that name is easily confused with the inherited `setIntent(Intent)` method. A reader could think the activity's own intent is being replaced, when it is really a throwaway intent aimed at the home screen.

I'm renaming the local to `homeIntent` in all four places: the declaration, `addCategory`, `setFlags` and `startActivity`. The action, category, flag and the call itself stay exactly as they are. The else branch, which begins a FragmentTransaction on the fragment manager, is untouched. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed, because behavior is identical. An existing back-navigation check, if one exists, should still see the launcher intent fired from the dashboard fragment.